Downloading a PDF from any screen goes through an extra step: after the file is saved, the app sends a second server call to record the export, and it opens the file only if that call succeeds. When the record call fails, the user has the downloaded file but sees only a toast, and the file never opens. The loading dialog can also be dismissed by touch, which is unwanted. The flow should become validate, download, then open, and the loading dialog should not close on touch.

Right now `validateExport` asks the server whether the export is allowed. When the response code is 1, it calls `downloadFile` with the export type, URL, file name and suffix. `downloadFile` streams the body through OkHttp into the Download directory and dismisses the progress dialog in a finally block. It then hops back to the UI thread to call `addExportRecord`. That method posts the same `exportType` to the server and calls `openFile` only when the response code is 1. Otherwise it shows the server message. Opening the file therefore depends on a second, unrelated request, and a failure there strands a file that has already been saved.

I'm dropping the record step completely. `downloadFile` will call `openFile(BaseActivity.this, file, suffix)` directly on the UI thread once the write finishes. The type argument was only carried along for the record call, so it leaves `downloadFile`'s signature, and `validateExport` still takes the type because the validation request needs it. I could keep `addExportRecord` and just stop waiting on it before opening, but the goal is a plain download-and-open flow with no record request at all. `JlhbHttpMethods.addExportRecord` probably has no other callers after this, so it still needs a look to see whether it can go. In `showLoadingDialog` I'm removing the `isTouchDismiss(true)` call, which probably leaves the dialog at its default of not closing on touch; that default needs checking.

A test should confirm that a successful validation leads to download and then open without any further network call. It should also confirm that a failed validation still shows the toast with the server message.